When the server rejects a change to an item's neglect status, the list still shows it as changed: the neglect flag and remark are written to the local record and the adapter refreshes anyway. The local state should change only when the server confirms the update, so the UI matches the server.

In NeglectSubscriber's result callback, aBoolean tells whether the server accepted the update, but only the "修改成功" toast depends on it. The local cache update comes after the if block and runs no matter what. It calls info.setNeglect with "1" or "0", sets the remark when neglected is true, and calls activity.adapter.notifyDataSetChanged(). So a false result still flips the item's status on screen.

My fix is to move those cache writes and the refresh inside the aBoolean branch. I considered rolling back on failure, but that would need the old values, and skipping the writes is simpler. When neglect is cleared, the existing rule still holds: the earlier remark stays. activity.dismissDialog() remains outside the branch so the dialog closes on either result. A test should check that a false result leaves info's neglect and remark unchanged, and that a true result updates them.